The lazily built lookup that maps ISO language codes and English display names back to language tags relies on `ArrayMap`. We want it built on the Kotlin standard collections already used elsewhere, so it does not depend on that collection class, and lookups must behave exactly as before.

In case 2, `LazyValueFactory` reads `LanguageTags.LEGACY_ALIASES` and creates an `ArrayMap`. It then walks `Locale.getISOLanguages()` and maps each ISO 639-2 code and English display name back to its language tag. The only thing tying this to `ArrayMap` is the allocation itself, since the loop just puts entries. `ArrayMap` is probably an Android or androidx collection, which we would rather not rely on here. I can switch to `kotlin.collections.builders.MapBuilder`, the mutable map behind Kotlin's `buildMap`. Another file is picking up the same import, so the choice stays consistent. A plain `HashMap` would also work, but `MapBuilder` keeps insertion order and matches that other file. I keep the local name `arrayMap` so the rest of the case needs no edits.

I still need to check two things. First, whether `build()` is called on the map later, because a frozen `MapBuilder` rejects further `put` calls. Second, whether the `ArrayMap` import becomes unused and can go. Duplicate keys keep the same last-write-wins behaviour. A test should pin down that ISO 639-2 codes, English display names and legacy aliases all still resolve to the expected tags.